GCloudFragment still builds its list with a dedicated GCloudListAdapter, while the other content fragments move to the shared adapter in the `adapter` package. The GCloud list should use that shared content adapter, so it stops depending on a separate, duplicate adapter class.

Today GCloudFragment imports GCloudListAdapter from the `obbetra.filexpert.adapters` package. Its createAdapter override constructs one from the activity, the loader id and the fragment itself. Elsewhere the adapters are being consolidated. SearchFragment, for example, now takes FileLoaderCallbacks from the core package in place of the older CursorLoaderCallbacks and TabLoaderCallbacks. GCloud should follow the same path by using ContentAdapter from `obbetra.filexpert.adapter`. ContentAdapter probably accepts the same three constructor arguments, so I can swap it in directly rather than writing a new GCloud-specific subclass.

I need to check that ContentAdapter implements whatever loader-callback type FeFragmentBase casts getAdapterBase() to. SearchFragment now casts to FileLoaderCallbacks, so this fragment's loader must start correctly with it. I also need to confirm that nothing else still references GCloudListAdapter before the old class goes away. A test should check that the GCloud list loads its items and that loader restarts work through the shared adapter.